The resource helper that the drawer, the sleep-timer dialog, the login flow and the remote-config defaults all use to read string resources is called `ResourceUtil.getString2`. The ad objects that the home screen shows are triggered through `show2`. The numbered suffixes make no sense to anyone reading the code. They suggest a first version exists or that the two differ in some way, and newcomers stop to work out which one to call. The wanted outcome is that these calls use plain, conventional names (`getString`, `show`) across the app, with no change to what the user sees or how anything behaves.

In the drawer class, many user-visible strings go through `ResourceUtil.getString2(context, id)`. Premium drawer rows and the red player row pass it through `Html.fromHtml`, and the red player falls back to the plain `red_player_title` once the `new_red_player` preference is false. The sleep timer options array is built from it, as are the cancel toast, the custom dialog's title and its OK and Cancel buttons. The account line's fallback when `GOOGLE_ACCOUNT` is not stored also uses it. The behaviour is fine. The problem is only the name: the "2" suffix implies a sibling or an older variant, and it reads like a leftover rather than an intentional API.

I rename the helper itself to `getString` and update every caller, rather than add `getString` as an alias that forwards to `getString2`. An alias leaves two names for one operation, which is the confusion I'm trying to remove. Leaving the old name in place as deprecated only postpones the cleanup. The call sites are mechanical, so doing them all at once is cheap. Before I rename, I need to look inside `ResourceUtil` to confirm there is no existing `getString` overload with the same `(Context, int)` signature that would clash or behave differently.

Several spots depend on the same helper producing the same text in two places, so they must change together. The sleep timer's click handler decides between cancel, custom and a fixed duration by comparing `options[which]` against a fresh lookup: `TextUtils.equals` for `sleep_timer_cancel`, `.equals` for `custom`. The array entries and the comparisons all now come from `getString`, so they still match. If only one side were renamed, the code would not compile, rather than silently mismatch, which is reassuring. The same applies to the account fallback. The comment says `onClick` compares against that same "not exist" sentinel, so that comparison probably also calls the helper and needs a look to make sure it is renamed too.

The rename reaches well beyond this file. `RemoteConfigProvider` builds its defaults map from string resources through the helper. `LoginImpl` uses it for toasts, the dialog title and the web client ID it passes to `requestIdToken`. `WebLogin` uses it for its import-failure toast. In the same spirit, `HomeActivity` calls `show2()` on its loading and search ad objects, which becomes `show()`. That means the ad wrapper class needs its method renamed, and any other callers of `show2` have to follow. A project-wide search for `getString2` and `show2` afterwards should come back empty.

One edge case is any use of the helper by reflection, in resources or from another module that I don't build alongside this one. I should check for string references to the old names. The Facebook ads `R.id.time` lookup and the other resource IDs stay exactly as they are; only method names move.

For verification, a clean build across all modules shows that no caller is left behind. Beyond that, a test should pin down that the renamed helper returns the same text as `Context.getString` for a known resource. The sleep-timer flow should still map the first row to cancel, rows 1 to 4 to 15 times `which` minutes, and the last row to the custom dialog. The drawer's HTML titles and the account fallback text should render unchanged.